ProfileDetailFragment still imports provideViewModel from the extensions package and calls an explicit setContext on its view model. The helper now lives in the utils package and context is a plain property, as in the other screens. It needs to compile and match them again.

Right now ProfileDetailFragment imports provideViewModel from com.zenderio.lite.extensions. In onCreateView, after casting activity to AppMainActivity, it calls viewModel.setContext(mainActivity). Other fragments and activities are moving to com.zenderio.lite.utils.provideViewModel (CalenderFragment, AdminHrFragmentSF and more) and assigning viewModel.context directly (those plus LeaveFragmentSF, SplashActivity and more). That probably means the view models now expose context as a Kotlin property instead of Java-style setter methods. This file has to follow or it drifts from the rest. The showToast import stays in extensions, so only the provideViewModel import changes.

I'm keeping the change to a one-to-one swap. Assigning context still happens before the ProgressLoaderDialog is built and before mLoadingStatus is observed, so the order of events stays the same. I still need to confirm that this fragment's view model declares context as a settable property and that the utils helper has the same signature. A build of this module, plus opening the profile screen, should show that the context is set before the first request.